When the device is rotated while the reminder time picker is open in push settings, the picker should close cleanly and the settings screen should come back usable, so the user can reopen the picker and save a new time. Today no test covers this, so a crash or a stale, half-dead picker would go unnoticed.

The test reminderTimeSchedulesTheDailyAffirmation currently taps "08:00", waits for a TimePickerSheet with a view, sets 7:30 and taps "Speichern". It never checks what happens when the activity is rebuilt while the sheet is up. The sheet may hold state tied to the old activity or fragment, so after recreation it could reappear broken or point at a dead screen. The wanted behaviour, matching what the login sheet test in the account tests now checks, is that the sheet is gone after recreation and opening it again works.

I drive the recreation through AccountSteps.controller's recreate(), rather than faking a configuration change, and assign the result back to activity so later lookups use the new instance. Then I wait until no TimePickerSheet is shown and settingsView() is present, tap "08:00" again and run the rest of the test unchanged. Production code probably needs a look so the sheet dismisses itself on recreation and does not get restored.